The order screens (order detail, order list, refund list, create order and others) are full of findViewById calls wrapped in explicit casts to TextView, LinearLayout, RelativeLayout, ImageView, CheckBox or EditText. The lookup already returns the type the caller asks for, so every one of these casts is redundant. They clutter the view setup code and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. Please remove this noise across these activities and their view holders. Nothing the user sees and no runtime behaviour should change.

In UserOrderDetailActivity, setUpView binds about thirty views. Each one is a findViewById call with a hand-written cast: TextView for the status, time, driver, address, price and button fields, LinearLayout for the info and price blocks, and RelativeLayout for llAction and llAddressInfo. The item rows in onSuccess follow the same pattern. They inflate layout_item_order against llItemInfo without attaching it, then cast each of the five child lookups: the ImageView ivProduct and the TextViews for name, spec, price and number. OrderListActivity, RefundListActivity and CreateOrderActivity repeat this in their setUpView methods and view holder constructors.

These casts date from when findViewById returned a plain View. Both the Activity and View versions are now generic: the method returns T, where T extends View, and the compiler infers T from the assignment target. That target is either a field with a declared type or a local declared as, for example, TextView tvName. So each cast restates a type the compiler already knows, and the tooling flags every one. The project probably already compiles against an SDK that has the generic signature, or these warnings would not appear. I still want to check compileSdkVersion before relying on inference everywhere.

The fix is to drop the cast and keep everything else. One alternative is to move these screens to view binding or a binding library. That would also remove the casts, but it touches layouts and build configuration, and it is a much larger change than a cleanup should be. Another alternative is to suppress the redundant-cast inspection. That hides the noise but leaves the code as cluttered as before. Removing the casts is mechanical, easy to review, and keeps the call sites the same shape.

Inference only works where there is a target type, so I have to check that each lookup is assigned. Every lookup in setUpView goes into a typed field, and the item-row lookups go into typed locals, so all of these are safe. A lookup chained directly into a method call would be a problem. For example, findViewById(...).setOnClickListener infers only View, and calling a subclass method on it would need a cast or an explicit type argument. I need to look at the other files for any such chain. Runtime behaviour does not change in the error case either. If a declared field type ever disagrees with the real view in the layout, the old explicit cast threw ClassCastException. The new inferred cast throws the same exception at the same point. While going through this, I notice that llAddressInfo is looked up with R.id.llAction, the same id as llAction. That looks wrong and needs its own look, separate from this cleanup, because changing which view it binds would change behaviour.

The same edit applies to OrderListActivity, covering its header tabs and the OrderItemViewHolder fields, and to RefundListActivity, covering its header tabs, RefundOrderViewHolder and its item rows. It also applies to CreateOrderActivity, whose fields include an EditText and two CheckBoxes. The other activities with the same pattern get it too. The imports for the view classes stay, because the fields and locals still declare those types.

There is no new logic to test, so the check is that nothing moved. The project should build cleanly with no new warnings. Each affected screen should still open and bind its views: detail fields filled, item rows inflated once each, header tabs clickable, and the action buttons shown or hidden according to status exactly as before. It is also worth confirming in a lint run that the redundant-cast warnings for these files are gone.